If a user saves their profile, or picks a new profile picture, and then leaves the profile screen before the save or upload finishes, the app can crash. It crashes when the name update or picture upload completes after the screen's view is gone. Leaving mid-save should be quiet: the dialog closes, the name is still saved, and nothing happens to the screen that is no longer shown.

In ProfileFragment, the updateProfile completion listener hides the progress bar through requireView(). The upload success listener loads the new picture into requireView().image_view with Glide, and both upload listeners show a Toast with a context that may be null. These are Firebase callbacks that can fire after the user has popped back. By then requireView() throws, and Toast.makeText with a null context fails too. The fix is to treat a missing view or context as "the screen is gone" and skip the UI work. I hide the progress bar through view?.progressbar?, and I bail out of the toasts with context ?: return. I take image_view from view? before calling Glide so that a missing view returns early. Dismissing progressDialog stays first in both listeners so the dialog always closes. The profile update itself does not depend on the view, so the name still gets saved. I could cancel the tasks in onDestroyView instead, but the user expects the save to go through, so I guard the UI rather than stopping the work. The same pattern probably applies to ad callbacks in other fragments.

A test should sign up and open the profile. It should pick a picture, enter a name, and press save, then pop the back stack at once. After that it waits for the upload dialog to stop showing and asserts that the display name is "Sara" with no crash.